In the tabs screen's rule, the "open home" and "push provider screen" commands do not reliably land on the navigation stack. The class each handler is registered for should match the command type it actually handles, so those commands push their screens without a cast failure.

The rule built in TabsFragment puts commandHandlers first. It then adds generic handlers, each keyed by a command class and given defaultChatUserMessageBinding(). Today the home slot uses OpenHomeHandler keyed on OpenHomeCommand, and the provider slot uses OpenProviderHandler keyed on OpenProviderCommand with commandHandler. The handlers that do this work are TypedModelBinder and PushCommandHandler. They cast the incoming command to ScreenCommand (to become IdentityInvoker10) and ThisInvoker respectively, and they fail fast with a ClassCastException on anything else. The meaning of those two type names is unclear to me, but the casts are the contract, so the class token passed at registration has to be exactly that type. Otherwise the dispatch filter and the cast disagree.

I am also fixing both handlers so they append to holder.entries, the list they read from, instead of stack or items. The provider handler now builds its request through createScreenRequest on the provided Controller. The open-link, dialog and message handlers stay as they are. A test should dispatch each command type through the built AlternativeRule. It should assert that exactly one new entry lands on top of the existing entries and that the earlier entries are kept.